The shared list-entry binding (ListEntryBinding) used by the hotel search adapters has renamed its views. The root is now linearRoot and the label is labelText. AccommodationTypeAdapter still points at the old linearLayout and labelView names, so it no longer compiles. It needs to use the new views, and selecting accommodation types must keep working.

AccommodationViewHolder hands binding.linearLayout to RecyclerView.ViewHolder as its item view. It puts the click handler on binding.labelView. The handler looks up the row through accommodationList.getOrNull(bindingAdapterPosition) at click time. bind() sets isSelected when any entry in selectedAccommodationList has the same id. After the layout change those binding properties no longer exist. The root to use is linearRoot. The label is now labelText, and its generated type is probably not a TextView any more, because the sibling adapters cast it.

I will pass binding.linearRoot to the ViewHolder and cast labelText to TextView. That needs an android.widget.TextView import. The cast matches what NeighbourhoodAdapter and AmenityTagAdapter are doing. I am not changing the layout type, because other adapters depend on the same binding. I am also leaving the click-time position lookup and the id comparison as they are, so behaviour does not change. One risk: if labelText were ever inflated as something other than a TextView, the cast would throw. A test should tap a row and check two things: the selection toggles, and isSelected redraws correctly for an equal-id type that is a different object.